The error-code interceptor only skips monitoring for a request whose URL exactly equals the log base URL. Requests to paths under it, such as actual log uploads, still get checked and can be reported as API errors. The default log address is also a fixed string, so it ignores the app's host selection. Every request under the log base should be exempt, and the default log host should follow the same host resolution as other clients.

Today `isWhiteUrl` compares each request URL to the entries in `monitorWhiteUrlList` with `equals`, ignoring case. That list holds a single entry: the saved "base_log_url", or the fixed default when nothing is saved. A request to any endpoint under that base is not whitelisted, so its error codes go through `parseCode` and may be reported, and the reporting traffic then ends up being monitored itself. I will switch to a case-insensitive `startsWith`, so everything under the log base is exempt. The saved value is used as-is, so a stored base without a trailing slash would also prefix-match unrelated hosts that begin with the same text. That probably needs a look at how the value gets written.

The empty-value fallback should go through `BaseRetrofitClient.host(...)` instead of a literal, so the default follows host resolution. The event repository's `createUrl` gets the same treatment, which keeps the two log hosts consistent. `parseCode` currently parses through `k_2().a().b`, whose purpose is unclear. I will call Gson directly with `GsonBuilder().create().fromJson`. The try/catch still turns any failure into null, so bodies that are not JSON are still never reported. Tests should check that a request to the log base plus a path is whitelisted, that an unrelated URL is not, that an empty saved value falls back to the resolved host, and that a non-JSON body gives null.